ClosureFunction no longer compiles. The compliance SharedPreferencesDataProvider now lives under the com.ixtenix package, and the Dorlebex banner branch reads an owner reference that BannerListener does not expose. The dispatcher needs to build again and still return the banner listener's owning adapter.

ClosureFunction dispatches on index. Case 8 casts target to DorlebexBannerAdapter.BannerListener and reads ownerRef.get(). BannerListener only has a private weakRef, a nullable WeakReference<DorlebexBannerAdapter?>, and a private owner Lazy, so that reference cannot resolve. The import also still points at the old com.a11 compliance package. The other switch file has moved to com.ixtenix as well, so both imports need to change together.

I could reach the adapter through the owner Lazy. That would probably evaluate the lazy instead of just dereferencing, so I'd rather read the weak reference directly. That means widening weakRef from private to internal in BannerListener and calling weakRef?.get() here. Because weakRef itself can be null, I need the safe call. The branch should return null both when no reference was passed and when the adapter has been collected. A test should cover case 8 in three states: a live adapter comes back, a null weakRef gives null, and a cleared reference gives null.